The share view in the publish screen starts the Sina and Tencent Weibo binding flows with the bare numbers 2 and 3. The code that handles the binding result has to agree on these values. Today nothing ties the two places together, so a mismatch would break binding silently. The values should come from one shared, named source.

Today, when the user taps sina_weibo or tencent_weibo, PublishShareView checks whether that account is unbound and not toggled. If so, it calls mShareManager.bindSinaWeibo(2) or bindTecentWeibo(3) and returns before the toggle and before super.onClick. These integers probably work as request codes that the publish activity later matches to route the binding result. Because they are hard-coded here, the view and the activity can drift apart without any warning.

I plan to reference named constants on PublishActivity2, FROM_SINA_BIND and FROM_TENCENT_BIND, and add the import. The activity is probably the code that consumes these codes, so the meaning stays with the handler. Defining the constants inside the view would split ownership instead. The constants must be public and static and keep the values 2 and 3, unless the result handling changes along with them. I still need to check PublishActivity2 for other literal 2 or 3 comparisons and switch those to the constants too. A test should confirm that binding each platform reaches the matching branch in the result handling.